The edit-preferences screen's loading observer reads the fragment's binding through a field named `binding`. The fragments now expose their binding as `viewDataBinding`, so this observer no longer lines up with the fragment and probably fails to build. It needs to read the correct field so the loading state keeps hiding the form and showing the loader.

On a `ResultState.Loading` state, the observer reads `editPreferencesFragment.binding` twice. The first read sets `container` to GONE (8) and the second sets `loadingView` to VISIBLE (0). If the binding is null, it calls `throwUninitializedPropertyAccessException("viewDataBinding")`. That message already names `viewDataBinding`, but the field it reads is `binding`. Across the settings fragments the binding is now exposed as a non-private `lateinit var viewDataBinding`, and the other observers and listeners are moving to that name. Here the fragment reference goes stale, and the build probably breaks.

The fix is to point both reads at `viewDataBinding`. I will not add an accessor or restructure the code. The null checks, the exception messages and the visibility values stay as they are. The comment says neither error branch touches visibility, and that stays true. I still need to check that `EditPreferencesFragment` actually declares `viewDataBinding` with non-private visibility. A test should confirm that the loading state leaves the container GONE and the loader VISIBLE.